In HistoryActivity.initView, the argument bundles for the series and movie history fragments are called bundle and bundle1. The names say nothing about which fragment each one configures, so a reader can easily mix them up. They should have clear names, with no change in behavior.

Right now initView creates two HistoryListFragment instances. It gives each one a Bundle that carries a "type" string, "history_series" or "history_movie", and then adds both fragments to binding.fragmentContainer with matching tags. The bundles are named bundle and bundle1. The "1" suffix tells you nothing, and the comment explains that these type strings must line up with what switchType and restoreFocus match on. A wrong pairing there would be easy to miss. Renaming the bundles to seriesArgs and movieArgs ties each one to its fragment.

I could go further and move the type strings into shared constants or a factory method on HistoryListFragment. That would touch other code, though, and this change is only about readability. The bundles are local variables, so nothing outside initView uses them. The strings, tags and transaction stay the same, so behavior is unchanged. No new test is needed beyond checking that both fragments still receive their own "type" argument.